The sorted element list doesn't build against the current logging class, because it still calls the old logger name. Its range lookup also returns the wrong position when the key falls mid-range or past the end. Both make insertion and lookup unreliable.

Two things are wrong here. The insert paths catch failures, such as duplicates, and send them to Log.defaultLogger.writeException at level 4. The logging class is Logger, which has a static defaultLogger and a writeException(int, Exception) method, so these calls should target Logger.defaultLogger. I keep level 4 and the log-and-skip behaviour as they are. Other callers, such as the network connection, probably need the same rename.

The bigger problem is the range lookup. It walks i forward comparing compareKey(k, aKey). The match case (0) already returns i - 1. But the "gone past" case (1) returns from - 1, and falling off the end also returns from - 1. So any key not matched exactly is reported as sitting before the start of the range. Both should be positional instead: i - 1 when we pass the key, and to - 1 when the range ends. A test should pin down a key that falls in the middle of a range, one that lies beyond the last element, and an exact match.